The ad loader's public methods have parameters named `i`, `i2`, `str`, `str2`, `str3` and `viewGroup`, which say nothing about what they hold. You have to trace every call into the facade or cache layer to learn which string is the ad code, which int is the ad type, and which container or dimension goes where. This matters most in the overloads that take several strings or ints of the same type. I want every parameter named after its role, so the methods can be read and called correctly without guessing. Runtime behaviour must stay exactly the same.

Every public method here forwards to either `AdCacheUtil` or `AdFacade`. The integer that picks the branch in `cacheAd` and `isAdCached` is the ad type (0, 1, 3, 4, 5 and 6 map to feed, splash, interaction, video, fullscreen and native feed). The string that follows it is the code passed to the matching load or lookup call. The `ViewGroup` is always the container the ad is placed into. None of this shows in the signatures, because the parameters carry generic names. I plan to rename them to `adType`, `adCode` and `container` throughout, and give the remaining ones names that follow from where they are forwarded.

The risky case is `cacheMixVideo`. The first string is passed to `loadVideo` and the second to `loadFullscreen`, but the fullscreen call comes first in the body. Anyone reading the current names would probably assume the first string is the one loaded first. Naming them `rewardCode` and `fullScreenCode` makes the mapping explicit. I will keep the call order and the argument-to-call pairing exactly as they are.

For `loadNativeFeed`, the two extra ints go to `AdFacade.loadFeedInGroup` between the container and the code, and the short overload fills them with 0. I will call them `width` and `height`, which is most likely their meaning; I should confirm this against `loadFeedInGroup`. The five-argument `loadFeed` takes an int that it never forwards to `loadFeedInContainer`. I will call it `width` to match. I am not wiring it anywhere, because that would change behaviour and this work is meant to be a rename only. For the timed dialog overload of `loadVideoWithDialog`, the extra arguments go to `loadTimedVideoDialog` and become `preDesc`, `number` and `unit`. The text-dialog overload's two strings have no clearer meaning I can confirm, so `text1` and `text2` is the honest choice.

I am not adding wrapper types or enums for the ad type. `QfqAdLoader` fixes the signatures as plain `int` and `String`, and changing them would ripple out to callers. Java does not tie parameter names to the interface, so renaming inside the implementation needs no change to `QfqAdLoader`. Someone could still align that interface's names later.

Several methods create anonymous `AdEventAdapter`, `VideoListener` or `BannerAdLoader.BannerAdListener` instances. Those contain helper methods with their own parameters named `i`, `str`, `f` and so on. Their parameters shadow the outer ones, so renaming the outer parameters does not affect them. I still need to check every anonymous class body for a reference to a captured outer `i`, `str` or `viewGroup`. Any such reference must be renamed too, or it will either fail to compile or quietly bind to an inner parameter of the same name. The Javadoc comments above these methods should also be checked for any mention of the old names.

Behaviour stays the same, so tests should focus on argument routing. Four checks cover it. First, `cacheMixVideo` sends its first string to `loadVideo` and its second to `loadFullscreen`. Second, `cacheAd` and `isAdCached` pass the code to the right `AdCacheUtil` method for each type, and `isAdCached` returns false for an unknown type. Third, the short `loadNativeFeed` forwards 0 and 0 as the extra ints. Fourth, the seven-argument `loadVideoWithDialog` hands its arguments to `loadTimedVideoDialog` in their current order.